AnchorPosition's static resolver casts the resolved "strectalignmentd400type" handle to Element2, an unclear local type name, not to the XmlBeans schema type that resolveHandle returns. The handle should be typed as org.apache.xmlbeans.SchemaType, matching the other type-handle holders, so that it lines up with what XmlBeans actually provides.

Right now resolveTopLeft looks up "strectalignmentd400type" from TypeSystemHolder.typeSystem and casts the result to Element2. It keeps it in a local variable that nothing reads, then returns AnchorPoint.fromString("tl"). The Element2 name is unclear and does not tell a reader that this is an XmlBeans schema type. Other holders, such as LanguageHandleProvider, are moving from Element2, ex1 and TypeHandle to SchemaType. So the fix here is to cast to SchemaType and add its import. I will not remove the lookup. It still runs during interface initialization, and dropping it could change when a failure shows up. The return value and the "tl" code stay the same.

Element2 probably needs a check across the rest of the project for remaining uses. A test should check that TOP_LEFT still initializes and equals AnchorPoint.fromString("tl"), and that resolving the handle does not throw a ClassCastException.